Links in lunch menu item descriptions are not clickable. The description is shown with its HTML formatting, but any web addresses, email addresses or phone numbers in it appear as plain text. Users should be able to tap them to open a browser, mail app or dialer.

In the adapter's view-building method, the description view first gets linkified text through Constants.addLinkify. On the next line, setText with Html.fromHtml replaces that text, so the links found in the first step are lost. I probably can't reorder the two calls, because setting the HTML afterwards would still overwrite any spans. Dropping the HTML rendering would lose the formatting of the description.

So I keep the existing calls and run Linkify.addLinks on the view after the HTML text is set. I pass the web, email and phone masks so all three kinds of link are covered. I also extend the comment to describe this order. Linkify.addLinks replaces existing URLSpans, so anchors already in the HTML could be dropped if their text is not itself a URL. That needs a check. A test should render a description that contains a URL and an email address, and confirm the resulting text has clickable spans for both while the HTML styling stays in place.